The map screen has three problems. If the user denies a location permission, the screen is left half-built and blank instead of explaining and closing; only an interrupted request gets that treatment. The privacy policy link on the screen does nothing when tapped. And the activity's log lines are tagged with the map fragment's name, which makes its logs hard to tell apart from the fragment's. Denial should toast and close, the link should open the policy, and logs should carry the activity's own tag.

In onRequestPermissionsResult the code only reaches init(null) when the result array is non-empty and every entry is 0. If any entry is non-zero, it returns from inside the loop. The code after the block, which the old comment says toasts and finishes, only runs for an empty array. So a denial leaves the activity open with nothing built. I will fold this into one granted flag. It starts as grantResults.length > 0, and any non-zero result clears it. init(null) runs only when the flag holds, and every other case, empty or denied, falls through to the toast-and-finish path. This is simpler than adding a second toast-and-finish branch inside the loop. It also keeps one exit path for failure, and it scans the whole array rather than stopping at the first denial.

In init, the FAB and map fragment are looked up, but the privacy TextView is never bound, so tapping it has no effect. I will look up R.id.privacy, store it in the privacy field, and attach a PrivacyPolicyClickListener. I still need to confirm that the field and the listener class exist with what I expect. The TAG should use MapActivity.class.getName(), and the comment that defended the fragment's name goes. Tests should pin down three things: a denied or empty permission result produces a toast and finishes the activity, a full grant builds the screen with the start icon, and clicking the privacy view does something observable, such as starting an intent.